The crop screen's result handling is harder to read than it should be. `handleBitmap` copies its argument into a second local and then calls `recycle()` on both names. They refer to the same bitmap, so it is recycled twice, and a comment has to explain that. Nearby code takes detours too: a throwaway local in `confirm_Event`, and a boxed `Float.valueOf` division for the scale.

I want this tidied so each step says what it does, with no change in behaviour.

Today `confirm_Event` stores `cropImageView.getCroppedImage()` in a local only to pass it straight to `handleBitmap`. Inside, `handleBitmap` aliases `bm` as `bitmap`, compresses through the alias as JPEG at quality 90, and puts the bytes into the result intent. It then calls `finish()` and recycles through both names. The second recycle acts on an object that is already recycled. That is probably a no-op at runtime, but it misleads readers into thinking two bitmaps exist.

I could keep the alias and just drop one of the recycles, but then the extra name would still suggest two objects. So I'll remove the alias and use `bm` throughout, with a single `bm.recycle()` after the bytes are copied. The comment shrinks to say only that the bitmap can be released because the intent already holds its bytes. The crop result passes directly into `handleBitmap`. For the scale I'll cast `disWidth` to float and divide. That gives the same float division as the boxed `Float.valueOf` version without boxing, assuming both widths are ints, which I still need to confirm. The ordering stays as it is: finish first, then recycle, with the key "bitmap", quality 90 and the result code the caller matches all unchanged.

The callers that launch this screen use the same alias-and-double-recycle pattern, so they get the same cleanup in the same pass. A test should pin that the returned intent still carries the JPEG bytes under "bitmap", and that the bitmap ends up recycled. It should also check that the stretch factor for a bitmap narrower than the view is unchanged.